The member list adapter for a user's own group extends `RecyclerView.e` and overrides methods named `l`, `k` and `c` with a holder type `RecyclerView.b0_2`. These names are unclear and do not match the standard RecyclerView API. The adapter should use the usual adapter, view holder and callback names so it compiles against the real library and can be read and maintained like the other adapters.

The adapter holds a list of `CustomerNameModel`. It inflates `free_buy_own_group_member_adapter` for each row, binds `getCustomerName()` into `memberName`, and reports `customers.size()` as its count. All of this goes through the odd names: `l` creates the holder, `k` binds it, and `c` gives the item count. Matching these to the real callbacks is simple because the signatures line up. `l` takes a parent and a view type and returns a holder, so it is `onCreateViewHolder`. `k` takes a holder and a position, so it is `onBindViewHolder`. `c` returns an int with no arguments, so it is `getItemCount`.

I am making the same renames in the sibling adapters and scroll listeners so that the whole group compiles together. Inside this class only the type and method names change. The inflation, the cast to `MemberViewHolder` and the text binding stay as they are. Other code that calls these methods by their short names probably needs a check. A quick test would attach the adapter to a RecyclerView with a few customers and confirm that the item count and each name shown match the list.